The app-list adapter compares and sets download states using bare integers such as -2, 0, 1, 2, 4, 5 and 6, both when building each row and in the button click handler and refresh logic. Nobody reading the adapter can tell which number means waiting, downloading, failed, cancelled or finished without opening the download task class, and a change to the state numbering there would silently break this screen. The adapter should refer to download states by their meaning, using the status names the download task already defines, with no change to how any button or progress bar behaves.

Right now the adapter drives everything off raw numbers. When it creates a fresh DownloadTask or discards a stale temp file it sets status -2; it treats 5 as "finished" both when forcing the state for an installed app or an existing apk and when deciding whether to keep a temp file; it resumes through mDownloadManager only when the status is 2; and the click handler and the refresh switch branch on 6, 1, 2, 5, 4, -1 and 0. The Chinese comments beside some cases are the only hint of what the numbers mean, and several cases have no comment at all.

The issue is readability and coupling rather than a functional bug. The meaning of each value lives in DownloadTask, and the adapter duplicates that knowledge as literals. If the numbering in DownloadTask ever moves, this file keeps compiling and quietly misroutes clicks, for example cancelling a finished task or resuming a waiting one. Using the names ties the adapter to the definitions instead of to their current values.

DownloadTask probably already declares the named states I want: STATUS_INIT, STATUS_WAITING, STATUS_PREPARE, STATUS_DOWNLOADING, STATUS_ERROR, STATUS_COMPLETED and STATUS_CANCEL. Before swapping, I need to confirm that each one holds exactly the number it replaces (-2, 0, 1, 2, 4, 5, 6) so behaviour stays identical, and that they are static final int compile-time constants, because they will appear as switch case labels. I'm choosing these existing names over adding private constants in the adapter, since a second local copy would just recreate the duplication, and over an enum, which would mean changing how DownloadTask stores and persists status, far more than this cleanup needs.

The -1 case is the one I can't map. Both switches group -1 with the waiting state, but I don't yet know whether DownloadTask has a name for -1. Unless I find a matching constant I leave that label as it is rather than guess, and note it as something to resolve separately. Everything else gets replaced consistently: the initial status on new tasks, the reset after deleting a stale temp file, the resume check, the forced completed status in the installed/apk-exists branches of both the row setup and the refresh, and every case label in the click handler and the refresh switch. Comments next to the cases can stay, since they now simply agree with the names.

One edge case to watch is the switch itself. If two of these constants turned out to share a value, the compiler would reject duplicate case labels, which is useful as a check that the mapping is right. Falling-through groups such as PREPARE with DOWNLOADING and -1 with WAITING must keep the same grouping so the cancel-and-reset and waiting-cancel paths behave as before.

No test should see any difference in behaviour. A useful check pins each DownloadTask status constant to its current integer so a renumbering is caught, and, for the adapter, verifies that a task in each state produces the same button text and click action as before: retry for error, cancel with progress visible for prepare/downloading, download again for cancelled, waiting for waiting, and install/open/update for completed depending on install state and apk presence.